When the run ranking gets a new set of rank types and rebuilds its tabs, the pager keeps showing the old pages. Titles such as "月榜" stay visible, and the freshly built ranking fragment is never shown or resumed. After a refresh, the ranking screen should show exactly the new tabs and their pages, so users see current rankings and not stale ones.

CommonViewPagerAdapter extends FragmentPagerAdapter. setNewData swaps in the titles and fragments and calls notifyDataSetChanged. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, and that defaults to the position. The default getItemPosition also reports that existing items are unchanged. So after NewRunRankActivity clears and refills titleList and fragmentList, the way loadRankTypes does, the pager finds the old fragment under position 0's tag and reattaches it. The new fragment is never added.

Overriding getItemPosition to return POSITION_NONE alone is not enough, because the reused tag still brings back the cached fragment. I add a generation counter that setNewData increments. getItemId then returns the generation shifted into the high 32 bits plus the position. New data gets new tags, and within one generation the ids stay stable for ordinary paging. Returning POSITION_NONE makes the pager drop and re-instantiate every item on notify. That is fine here because pages are supplied, not rebuilt.

The test loads the ranking and waits for "月榜". It then replaces the lists with a single class-rank page built through getInfoFragment and calls setNewData. After idling, it checks that this fragment is resumed and that "月榜" no longer appears.